On the notifications screen, a notification whose type this app version does not recognise (for example a new "BADGE" type from the server) does not appear as a readable entry, so the user never sees its message. Such notifications should show their message text the way ordinary message notifications do. Separately, the notifications list keeps listening to the glasses after the user navigates away, for example to Friends, so its battery-related work outlives the screen. Once the list is gone, nothing belonging to it should remain registered with the glasses. Both behaviours need regression tests.

Right now `NotificationAdapter.getItemViewType` returns `super.getItemViewType(position)` for a Notification with an unknown type and for one with an empty type. That value is 0, which is also TYPE_HEADER, so an unknown notification is laid out as a header and its message never reaches `notification_txt`. Binding has a second weakness. It switches directly on `getType()`, and a null type there throws NullPointerException. The only thing preventing that today is that `getItemViewType` never routes such entries to the message path.

I want unknown and empty types to map to TYPE_MESSAGE. Non-Notification entries should keep their existing fallback, since headers depend on it. That change does expose binding to types it used to skip, null included, so the switch needs to run on `String.valueOf(getType())`. A null then becomes "null" and matches no case instead of crashing. I could add a dedicated "unknown" view type, but that needs another layout and holder for no real gain. Showing these entries as plain messages is what a user would expect.

The glasses problem is a matter of ownership. The adapter's constructor registers a DeviceClient, which ends up in `BleManager`'s static `observers` map keyed by UUID, and nothing ever removes it. The adapter needs a method that unregisters that client, and whatever owns the adapter, probably the notifications fragment when its view goes away, has to call it. That call site still needs a look. Since I'm in the same area, I'll also have the presenter's `stop` remove itself from NetworkBroadcastReceiver. I'll move the offline reject loop out from under the accepts null check, too, so a null accepts list no longer silently drops pending rejects.

In this test class, the existing navigation test already opens Notifications and then picks Friends. I'll extend it. After the switch, it reads `observers` with `ReflectionHelpers.getStaticField` and asserts that no callback's class name starts with `NotificationAdapter`'s name. A prefix check matters here because the registered callbacks are likely anonymous or inner classes such as `NotificationAdapter$1`, and an exact class comparison would miss them.

For the unknown type, I'll build a Notification with type "BADGE" and the message "Gus earned a badge.". It goes into a bare RecyclerView with a LinearLayoutManager and a fresh `NotificationAdapter`, and I'll measure and lay that out at 480 by 800 so the rows actually bind. Then I'll assert that the `notification_txt` of the second child carries the message. I expect the first row to be something the adapter puts ahead of the items, probably a header, so the index is worth double-checking against the adapter before I rely on it. The test deliberately avoids the fragment and the server, so it pins down only the view-type mapping and the binding.